The account panel in the server sheet works, but its code is hard to read and hard to change safely. Its locals and fields use unclear type names instead of the real Compose types (scroll state, measure policy, text style, image vector, shape, alignment). Several callbacks and slot contents come from shared helpers picked by a magic integer kind. I want the panel to read in plain Compose terms, with dedicated, clearly named pieces for the sheet insets, the dimmed text colour, the hide toggle, the two line buttons and their async actions. Rendering and behaviour must stay the same.

Today AccountPanelContent builds the whole panel by hand. It has an outer scrollable column, a header box with the title column and a status dot, a horizontally scrolling row of IconCards, an optional message line, the line-selection header with its two buttons, and the list of line cards. Many declared types in it are unclear short names. bj6 is the scroll state, mj0/ua6/bc4 are measure policies, ab5 is the composition local map, qo7 is a text style, lc3 is an image vector, and sm0 holds the node setters. Reading the method means carrying a mental table of what each name means. The constructor signature exposes bj6 to callers too.

The other cause of confusion is the shared multi-kind helpers. The hide toggle is built as ActionSwitch(hiddenGroupState, 13). The confirm and select actions are DispatchingLambda2(..., 9) and (..., 10). The button labels come from ComposeItemRenderer(colors, 10) and StreamaRouteContent(lineState, 6). The integer only picks a branch inside a large switch, so nothing at the call site says what runs. I will route these through dedicated classes: SheetVisibilityAction for the toggle, ServerSheetTask for the two coroutine actions, and FetchLinesButtonContent and ProbeLinesButtonContent for the button bodies. For ServerSheetTask I keep the same 9 and 10 discriminators, because the confirm and select flows differ and the class still has to tell them apart. Other panels are converted alongside. PasswordDialogContent is converted to the same sheetInsets helper, so the sheet padding is defined once and not repeated as ae1.Y(..., ae1.n).

Small helpers get readable names as well. kh0.c(color, 0.7F) becomes ColorAlpha.withAlpha, used for both the endpoint label and the message text. la6.a becomes RoundedCornerShapeKt.getCircleShape() for the status dot clip. The h65 padding becomes s98.O(12, 0, 12, 0, 0). I still need to confirm that s98.O with that trailing 0 produces the same padding values as the old constructor. I also need to confirm that sheetInsets applies exactly what ae1.Y with ae1.n applied. Otherwise the column's top and bottom spacing shifts. The composable lambdas from ae1.R get an explicit Function3 cast so they fit the Button and Card content slots.

I deliberately keep the low-level composer sequence: j0, l or s0, then policy, locals, key hash and modifier. I keep the group opens and closes too. Rewriting this into higher-level Row or Column calls would risk changing slot layout and recomposition. The one structural tidy-up is at the end. j62.q(composer, false, true, true) becomes three explicit r calls in the same false, true, true order. Those close the loop group, the list column and the outer column, matching the comment. That order must not change.

The empty-lines fallback builds a single ServerRowModel from model.lineKey and model.lineDetail. Those fields become model.serverId and model.endpointUrl. This is probably a rename on LibraryServerCardModel, and I need to check that class and every other reader of it. I also have to check that SheetVisibilityAction(state, true) flips hiddenGroupState the way kind 13 did. The remembered-instance logic stays as it is. It rebuilds only when composer.g reports a change or the slot still holds the empty marker.

A test should compose the panel and cover several things. Tapping the hide card should toggle hiddenGroupState. Confirm and select should launch their actions in scope and update messageState and actionState. With no lines, exactly one non-clickable row should show the server id and endpoint. The message line should appear only while messageState is non-null. The endpoint text should use onSurface at 0.7 alpha. The screen should also be recomposed after a state change, with no group-imbalance error.